The publish screen's network and timer code is very hard to read and maintain. The reactive chains call operators and types through short, meaningless names (j_2, o_2, g_2, s0, j2, n3, v1, d6, d4, X5), so nobody can tell at a glance what each step does, which threads it runs on, or how the edit and reload flows fetch their config. I want these chains written with the reactive library's normal, readable API and imports. Behaviour must stay exactly the same: same requests, same ordering, same threading, same draft-saved timing.

Right now the activity builds several RxJava pipelines using names that tell me nothing. Requests to the forum API are piped through `s0(...)` with `RxTransformers.handleResult()` and `RxSchedulers.ioToMain()`. In the edit entry path and the `forumPublishEnterFrom == 7` path, `j2` takes an anonymous `o_2<PublishForumPageData, j_2<PublishInitConfig>>`: it stores the page data, fills the attachment list in the edit case or sets `publish_id` in the other, then returns a second `getPublishInitBySub` call. The draft autosave builds a one-second timer with `j_2.n3("").v1(1, TimeUnit.SECONDS).d6(ne.b_2.c()).d4(ee.a_2.b()).X5(new g_2<String>…)`. The lambda bodies are clear. Only the pipeline vocabulary is unreadable.

From how they are used, the mapping is not hard to work out. `s0` takes transformers, so it is `compose`. `j2` takes a function that returns a stream, so it is `flatMap`. `o_2` has `apply` and `g_2` has `accept`, so they are `Function` and `Consumer`. `j_2` is the stream type and has a static `n3("")`, so that is `Flowable.just`. `v1(1, TimeUnit.SECONDS)` is `delay`. `d6` and `d4` are `subscribeOn` and `observeOn`, and `X5` with a consumer is `subscribe`. The files changing alongside this one use the same translation. There `ne.b_2.c()` becomes `Schedulers.io()` and `ee.a_2.b()` becomes `AndroidSchedulers.mainThread()`, so I use those two schedulers for the autosave timer too.

I keep this a pure renaming instead of reshaping the chains. I could convert the anonymous classes to lambdas, or pull the duplicated `getPublishInitBySub` plus `onSuccess` handling into a helper, since it appears four or five times. Either would widen the change and make it harder to confirm that behaviour is unchanged. The goal is readability of the API calls, nothing more. For the same reason, the two schedulers in the autosave line become fully qualified names instead of new imports, matching the LongClickDialog chain. Imports are limited to `Flowable`, `Consumer` and `Function`.

One thing I preserve on purpose is operator order. Some call sites apply `handleResult` and then `ioToMain`. Others, such as the draft entry path and the range reset near the show-range handling, apply `ioToMain` first and then `handleResult`. I keep each site in its existing order so the threading of the result handling does not shift. The nested call inside the `flatMap` still composes only `handleResult`, and the outer `ioToMain` still comes after the `flatMap`, so the second request runs where it ran before. I also keep `throws Exception` on the `apply` and `accept` overrides, because the functional interfaces declare it.

Elsewhere, the `RxObserver` subscribers stay as they are. `RxTransformers`, `RxSchedulers` and `ForumApi` probably already return and accept the standard `Flowable` type, since the renamed chains need to type-check against them. I still need to confirm this across the project. Other files using the same short names need the same treatment, and some of them are being converted at the same time.

For verification, the main check is that the file compiles with no remaining references to the old short names. Beyond that, a test should show that autosave still disposes the previous `disposable`, shows "草稿已保存" on the main thread about one second after edits stop, and does not overwrite the label early when edits keep coming. For the edit path and entry type 7, a test should show that `publishForumPageData` is set before the second request fires, and that `onSuccess` receives the `PublishInitConfig` from `getPublishInitBySub` using that data's `target_fid` and `sid`.